Many activities name their view-setup method applyFadeTransition, but it runs no transition: it looks up views, sets titles and wires handlers after setContentView. The name misleads readers into treating it as an animation hook. It should be renamed across the activities to say what it does.

In MySrouceShipDetails, applyFadeTransition finds the ListView and the TitleBar and sets the title "船源详情". onCreate calls it right after setContentView, and a comment notes that the layout must come first. Several other activities use the same misleading name, and one comment even says "Despite its name". The fix is a pure rename to initViews, with the call sites and comments updated too. The bodies and call order stay the same.

The override chain matters. OrderDetailActivity declares the method protected, and OrderDetailBySeaActivity overrides it and calls super, so both must be renamed together. Otherwise the subclass's @Override would fail to compile. RegisterActivity's version is public, so any outside callers need checking. There is no behaviour to test. The useful check is that the project compiles and that no references to the old name remain.